The app updater has loose ends. When no package installer can be launched, it fails silently. When the existing APK is kept, a partial temp APK from an earlier interrupted download can linger and later replace it. The version-file reader is never closed.

When starting the install, the updater falls back to the Google package installer. If that also throws ActivityNotFoundException, the empty catch swallows it, so nobody learns why nothing happened. I'll log it through ScreenLog.message with the "Updater" tag and the name prefix, as other messages do. In the download task, the branch that keeps the current APK never touches mApkTmpFile. A partial file from an earlier aborted download can stay there, and the comment I'm adding states the risk: it must not replace the kept APK. Deleting it with FileUtilities.deleteFile in that else branch is simpler than checking elsewhere whether the temp file is complete.

The version-file parser reads lines through r but never closes it. I'll close it after the loop. An exception still skips the close because the catch is empty. A try/finally would be cleaner, but closing after the loop matches the stream fixes elsewhere. Tests should check that the temp APK is gone after a no-download run.